The to-do reminder's on/off setting is not stored anywhere today. Users who switch the daily reminder on cannot have that choice kept, and the reminder settings screen has no way to read it back. The setting should persist, and it should read as off until the user has set it.

The repository already forwards the reminder time to the ToDoCache DataStore through setTaskNotifyTime, but it stores no on/off flag. I give ToDoCache a boolean preference key, NOTIFY_ENABLED, and a setter. In the repository I add a suspend read on ioDispatcher that takes the first emission of the DataStore's data and falls back to false when the key is missing, so a fresh install reads as off. I also expose the cache as settingsStore. That lets the reminder view model write the flag through the cache's setter without my adding a repository wrapper for every setting. The read goes through the same dataStore(context) helper the cache uses, probably so it shares the single store instance per file.

A test should check that the flag reads false at first. After the view model turns it on, isTaskNotifyEnabled should return true. I also move the shared database and repository setup into a test helper so the repository test and the new view model tests use the same store.